The connection code does not compile, so the protobuf message classes for Header and ProtoMessage are never set up and nothing can be framed, sent or parsed. The class that fills in the static descriptors and field accessor tables refers to members and builder types that the message holder class does not provide. It should build cleanly and populate the descriptors and accessor tables so that messages can be sent and received.

When the file descriptor is built, the assigner's assignDescriptors stores it on ProtocalMessage and then pulls message types 0 and 1 out of it to make the Header and ProtoMessage descriptors and accessor tables. Today it writes to ProtocalMessage.fileDescriptor and reads back through getFileDescriptor(), but the holder declares a static field named descriptor and a getter named getDescriptor(). Neither name resolves. The accessor tables also name HeaderBuilder and ProtoMessageBuilder, and this file does not import them. They are nested inside Header and ProtoMessage, so the imports of the outer classes do not bring them in.

I could rename the holder's field and getter to match the assigner. But getDescriptor() is probably the public name that other code and the generated accessors call, so I'll point the assigner at descriptor and getDescriptor() and import the two nested builder classes. The index order and the field name arrays, Key/Value and Cmd/Data, stay as they are. They must match the order of the message types and fields, so I shouldn't touch them. assignDescriptors keeps returning null, since no extensions are registered. The holder class is also moving to dotted nested type names, and CommandMessage takes the same builder imports, while SendRequestTask writes the qualified ProtocalMessage.ProtoMessage.ProtoMessageBuilder name instead. A test should load ProtocalMessage and check that getDescriptor() and both per-message descriptors are non-null. It should also round-trip a ProtoMessage through the frame writer and PacketParser, which exercises the accessor tables.